The null checks at the top of the SiteParam constructor call Intrinsics.b with a parameter and its name. That name says nothing about what the call does. A reader has to look it up to learn it guards non-null String parameters. The checks should read as what they are: a parameter-is-not-null assertion for each of the nine values. Their behaviour and messages should stay the same. The same readability cleanup is wanted in the other model classes that use these checks.

The SiteParam constructor takes nine Strings, from siteAndroidStoreLink to dynamicHomeCard. It passes each one to Intrinsics.b along with its parameter name, then assigns it to its field. The checks are fine. The method name is the problem, because it is unclear and hides that each line is a non-null guard. I plan to call Intrinsics.checkParameterIsNotNull instead. That is the descriptive entry point for the same assertion. I will keep the same arguments, the same name strings and the same order. The assignments that follow stay untouched. I will not inline hand-written null checks, since that would change the exception type and message that callers may depend on. I also won't drop the checks, because the constructor's contract is non-null input. Before I rely on the new name I still need to confirm the Intrinsics class in use actually provides checkParameterIsNotNull with a matching signature. Otherwise SiteParam and every sibling won't compile.

The same substitution belongs in Labels and FlightStatusData, including its setter's "<set-?>" check and its copy method. MainActivity's terse StringsKt and MapsKt calls move to contains, startsWith and mapOf. There the trailing default-mask arguments go away, so those calls need checking against the real signatures. I also need to look for any remaining single-letter Intrinsics calls across the project. A test should build a SiteParam with each argument set to null in turn. It should assert that a null-argument failure names that parameter, and that valid input still populates all nine fields.